On the ad page, the compatibility button for parts-category ads is only checked for being visible and for opening the compatibility dialog. Nothing checks what the button says. The test should also confirm that the button shows the label "Compatible vehicles". That way users always see a clear, readable entry point, and a missing or wrong label is caught instead of passing unnoticed.

Right now the test launches AdActivity for ad "1001". It waits until compatibility_button inside adCompatibilityBatchContainer is shown, then clicks it. It then waits for a CompatibilityDialogFragment tagged "New compatibility dialog" to hold a dialog. A button that is visible but has an empty or wrong label would still pass. The job's promise of a labelled compatibility button is therefore not checked.

The smallest fix is an assertEquals on the button's text right after the visibility wait and before the click. I read the text as it renders, by casting the found View to android.widget.TextView and comparing the string to "Compatible vehicles". I'm not resolving a string resource here. The literal pins exactly what the user sees under Robolectric's default locale, and a resource lookup would pass even if the resource itself were wrong. The cast assumes compatibility_button is a TextView or a subclass such as Button or MaterialButton. That still needs a look in the layout, because a container view would make the cast fail. I also import assertEquals and update the class KDoc to say the button is labelled. No production code has to change.